The HTTP helper classes hard-code the number 404 where a missing resource is turned into a response code or a CurlException. The status should be expressed by its standard named constant, so readers see its meaning at a glance and the two helper classes stay consistent.

In Curl2, getRepsonceCode returns a bare 404 when the IOException is a FileNotFoundException, and toCurlException builds a CurlException with that same literal. The static toCurlException in Curl does the same thing. The value is correct, but a magic number hides that it means "not found" and invites drift between the copies. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND, and it equals 404, so I will use that constant rather than add a constant of our own. A new constant would duplicate one the platform already provides.

Behaviour stays the same. FileNotFoundException still maps to 404, and the regex path that pulls the code out of the "HTTP response code:" message is left alone. I need to check that HttpURLConnection is imported in both files. A test should assert that a FileNotFoundException produces 404 from getRepsonceCode and from both toCurlException methods.